Several file helpers misbehave on Unix-like systems. Listing files in a directory given by a bare relative name finds nothing. Deleting an ordinary file silently leaves it in place, yet still reports success. Copying a folder that contains a subdirectory trips over it. Rewriting a binary file with shorter content leaves stale trailing bytes. Reading a text file drops every line break, so "one" and "two" come back as "onetwo". These helpers should behave correctly on any platform, report honestly whether a delete happened, and round-trip file contents faithfully.

Today `putSlash` appends a backslash to any path that neither ends with one nor contains a forward slash. On Windows that is fine. On Linux or macOS, a relative directory name such as "logs" becomes "logs\", which names a different, nonexistent entry, so `getListFileNamesByCoincidence` finds nothing. I still want a path that already uses backslashes, like "C:\data", to get another backslash, because the helper's promise is to keep the separator style already in use. So I check whether the path contains a backslash: if it does, I append a backslash, and if it does not, I append `File.separator`. Forward-slash paths and mixed paths stay on their current branches, and a null path still throws NullPointerException.

`deleteFile` has two faults. It only deletes when the file is readable, writable and executable. Regular files on Unix are usually not executable, so ordinary files are skipped. It also starts `isSuccess` at 1 and never looks at the result of `file.delete()`, so a skipped or failed delete still reports 1. I will drop the executable requirement, start at 0, and set the value from what `delete()` returns. A missing file, an unreadable or unwritable one, and a failed delete then all give 0. What the catch block does to the return value still needs a look, so that a blank path keeps reporting failure.

In `copyFiles` the loop opens a `FileInputStream` on every entry. A subdirectory in the origin folder makes that throw, which probably aborts the rest of the copy. Skipping anything that is not a regular file is the narrowest fix. I don't want to recurse, because the target naming ("copy" plus the file name under destiny) only makes sense for flat files.

The byte-array `createFile` passes only `StandardOpenOption.CREATE`. That opens an existing file without truncating it, so writing {7, 8} over {1, 2, 3} leaves a three-byte file. Adding `TRUNCATE_EXISTING` gives overwrite semantics, which is what "create file" implies. In `getFileContent`, `Files.readAllLines` strips the terminators and the loop concatenates the lines bare. I will append `System.lineSeparator()` after each line. A file without a final newline will still come back with one, and CRLF input is normalized to the platform separator. Both are acceptable for a text reader. An empty file still yields Optional.empty, because no lines are read.

Tests should pin each behaviour down. Reading "one\ntwo\n" should return the same text with the platform line separator. Writing three bytes and then two should leave exactly two bytes on disk. Deleting a non-executable file should return 1 and remove it, and a second delete should return 0. Copying a folder that holds two files and a subdirectory should put exactly two entries in the destination. Listing a relative temporary directory passed by its bare name should find the file inside it. The comments that describe a backslash result and the old delete rule need updating to match.